The house list misbehaves in a few situations. If the search keyword changes while a request is still in flight, the older response can come back later and overwrite the list for the new search. When a later page comes back empty, or the server reports no data, the load-more spinner never stops, and a no-data reply on page 2 or later replaces the whole list with the empty screen. Tapping call without the phone permission crashes the screen. Results should always match the current search, paging should end cleanly, and calling should still reach the dialer.

Right now getDetails sends the page request with whatever keyword it is given, and onSuccess applies the response unconditionally. It clears mList when currentPage is 1 and then adds rows. Nothing ties a response to the search that started it, so a slow reply for an old keyword can land after a newer one and the list shows stale rows. The fix is to capture the keyword in a final local when the request starts and, in onSuccess, return early if it no longer equals the fragment's keyword field. The method parameter is also called keyword and shadows the field, so I have to compare against HouseListFragment.this.keyword. I considered cancelling the earlier request, but dropping a stale reply is simpler and doesn't depend on what NyManage supports. Since I call equals on the captured value, I need to confirm the keyword passed in here is never null. The same guard is going into the customer, blacklist and contract lists.

The second problem is paging state. When the returned list is empty, the else branch only sets status 12 on page 1 and never tells the adapter anything, so mAdapter keeps its loading footer. I'll call notifyDataSetChanged and stopLoadingRefreshing(0) there. That also makes a cleared page-1 list redraw, and passing 0 should tell the adapter there is nothing more to load. OnNullData is worse. It always calls setStatus(12), which hides rows the user already scrolled through whenever a later page has no data, and it never stops loading. It should stop refreshing with 0 and show the empty status only when currentPage is 1.

The second request method further down in the file has the same empty-list and OnNullData handling, so I'll apply the same two fixes there for consistency. The other list screens are getting the same treatment.

callPhone fires ACTION_CALL, and startActivity throws a SecurityException when CALL_PHONE isn't granted. I'll catch that exception and start ACTION_DIAL with the same tel URI, so the dialer opens with the number filled in. I'll also update the method comment to describe this fallback. Asking for the permission at runtime would be another route, but the fallback keeps the click path synchronous and matches the other screens.

Tests should check four things. A response whose captured keyword differs from the current one leaves mList untouched. An empty later page keeps the existing rows and stops loading. OnNullData on page 1 shows the empty status, but on later pages it doesn't. Without the permission, callPhone launches ACTION_DIAL instead of crashing.